The cookbook PDF generator names its intermediate file with a ".tmp1" suffix (for example "book.pdf.tmp1"). Its comments talk about "Phase 1" and "Phase 2" even though there is only one temporary file and no numbered phases anywhere else. The numbered suffix suggests there are more temp files than there are, and the phase wording makes the build step harder to follow. The temp file should use a plain ".tmp" suffix, and the comments should describe the steps by what they do: building the body, then inserting the table of contents.

Right now the generator in CookbookPdfGenerator writes the whole book without a table of contents into tempPath, which is outputPath's sibling with ".tmp1" appended. It records page numbers into tocEntries and the index as it goes. It then closes the document and calls insertTableOfContents(tempPath, outputPath, tocPageStart, estimatedTocPages, recipeStartPage), and the finally block cleans up the temp file. There is only ever one intermediate file, so the "1" does no work. The "Phase 1"/"Phase 2" labels only appear in these comments.

I'm renaming the suffix to ".tmp" and rewording the comments so they name the real operations. "Phase 1" becomes "generate PDF without TOC". "Phase 2" becomes "the TOC insertion" or "insert TOC at the beginning", and "the phase-1 file" becomes "the temp file". The comment about page numbers being final needs to keep its meaning. The TOC insertion draws onto pages already reserved and never inserts new ones, so the recorded numbers stay valid. The example in the comment changes to "book.pdf.tmp" to match. I'm not introducing a constant for the suffix, because it is used in one place.

The comment says the finally block deletes the temp file, so cleanup should follow tempPath automatically. I still need to check that the deletion uses tempPath and not a hard-coded ".tmp1" name. I should also search for anything else that mentions ".tmp1", such as tests, ignore files or docs. A test should pin down that no "book.pdf.tmp" file is left beside the output after a successful run, and none after a failed stamping either.